When the screen is rebuilt, for example after a rotation, and a social dialog already qualifies, the same dialog can be shown more than once and stack on itself. It should appear only once until the user answers it.

Right now the observer in SocialDialogController checks fragmentManager.findFragmentByTag("dialog_social_${id}") before calling show(). That is meant to stop LiveData's repeated emissions from stacking dialogs, because isDialogShown only changes on a button tap. The gap is that DialogFragment.show() commits a transaction and the fragment is only added later. If several emissions arrive in the same pass, which likely happens when a rebuilt screen observes thresholds that are all already met, each one sees no fragment with that tag and calls show() again. Analytics logs each of those shows as well.

Posting the show, or using commitNow-style logic, would change behaviour in other places. I'd rather keep a HashSet of tags on the controller and combine findFragmentByTag with shownTags.add(tag), so the second call in the same window is refused. The set lives only as long as the controller, which probably survives or is recreated along with the screen. I still need to check whether a tag should be cleared after the dialog is dismissed. The test should recreate the activity after the thresholds are met, wait, and then assert that exactly one fragment tagged "dialog_social_tg" exists.